The @Get-annotated fetch methods and the static methods holding their real work are named inconsistently across the work module. In the duty screen, the fetch method is spelled getDutyMSg, with a stray capital S. Its body is called handleDutyMsg, while the evaluation screen uses handleEvaluatMsg and the notice list uses runGetNoticeList. Because of this, it is hard to tell which static method pairs with which request, or to search for them. Each fetch method and its body should follow one naming scheme. The join point descriptions and the closures that run the bodies should agree with the real method names, and runtime behaviour should not change.

Today onResume and setRedioSelect call getDutyMSg(req, null). That method builds a join point from dutyMsgStaticPart and hands it to GetAspect along with a closure. The closure, DutyMsgFetchClosure, later calls the static handleDutyMsg with the activity, request, response and join point taken from its state array. The static part is built once in initJoinPoints. It uses factory.makeMethodSig, whose method name is given as a plain string, "getDutyMSg". Nothing checks that this string matches the real method. Any rename therefore has to change the string by hand, or the join point handed to GetAspect will describe a method that no longer exists.

My plan is to fix the typo to getDutyMsg and give the body a name derived from it, getDutyMsgBody. The code already suggests another option: keep the handle… prefix and bring the notice list in line with it. I prefer the …Body suffix instead. It ties each static method to its @Get method by the same stem, so anyone reading GetAspect's path can go from the annotated method straight to its body. The same rename goes to getEvaluatMsgBody and getNoticeListBody, and those files get the same treatment. The signature string in makeMethodSig becomes "getDutyMsg". I leave its other arguments alone: modifiers "2", the declaring type, the parameter types and names, and the 139 passed to makeSJP.

Several other places follow from this. The closure's run method has to call the new static name. While I'm there, I can import BaseReq, BaseResponse and JoinPoint so its casts are readable. The comments in the activity that refer to getDutyMSg or handleDutyMsg all need updating: the one on the static part, the one on initJoinPoints, the one in setRedioSelect about who dismisses the dialog, the one above the @Get method, and the javadoc on the body. The state array built in getDutyMsg keeps the same order: activity, req, baseResponse, joinPoint. The closure's indices 0 to 3 stay valid. The body's javadoc still says it dereferences baseResponse without a null check, even though the caller passes null. The rename leaves that reliance on GetAspect filling the response exactly as it is. I don't touch it here. Other references to the old names elsewhere in the project still need a search.

A test should check that dutyMsgStaticPart's signature name equals the name of a method actually declared on DutyMsgActivity, so the string and the method can't drift apart again. It should also show that running the closure reaches the body with the four state values in order, and that a response passed through the closure still updates the duty view the same way as before.